Several view models and repositories in app.common, and the FAQ view model, expose state through the custom EventLiveData and OtpPresenter holders. They should use the standard AndroidX lifecycle MutableLiveData and MediatorLiveData types, so callers depend on well-known library behaviour rather than project-specific wrappers.

In SwitchObserver, the payment-options branch reads paymentOptionsViewModel.savedCards into a local typed as EventLiveData<List<SavedCard>>. When the result is successful, it takes the user cards and the isShowSavedCards flag from the PaymentOption. Other files are already moving savedCards to MutableLiveData<List<SavedCard>>. Once that lands, this local no longer compiles unless its type follows. So here I change only the local's type and add the androidx.lifecycle.MutableLiveData import. The set and post calls on it probably stay as they are, since MutableLiveData offers the usual setValue and postValue. I still need to check that EventLiveData didn't add extra behaviour the code relied on, such as delivering a value only once.

The sweep is wider than this file. Fields, constructor parameters and casts in CategoryViewModel, FaqViewModel, AddressRepository, SearchViewModel, CartLoadAction, ViewModelCallback and CallbackDispatcher all change type. OtpPresenter maps to MediatorLiveData and EventLiveData maps to MutableLiveData. Files I'm not touching here still need a look for leftover references. A test should check that a successful payment-options result publishes the expected card list to savedCards.